The commit action has fallen behind the shared code around it. The types it gets from its host, the repository state, the file selection, building the status entries, the commit step, the info dialog, the project entry of a tool item, loading the pending commit message and grouping repositories have all been renamed or reshaped. The commit action no longer fits them. It has to work against the current forms while behaving exactly as before: the same rebase, cherry-pick and revert handling, the same "nothing to commit" notice, and the same commit of the selected files.

The commit action reads the repository state in three places. It uses it to pick the rebase path in the header logic, to name the pending merge message ("Cherry-Picking Message", "Reverting Message" or "Merge Message"), and in the static containsState helper. Each place compares the result of repository.getState() directly with a RepoState constant. The repository model's state probably no longer comes back as a RepoState. So each of those reads gets wrapped in RepoState.of(...). The comparisons themselves stay as they are, so that REBASING, CHERRY_PICKING and REVERTING drive the same branches. When there is no single selection, the default of RepoState.NORMAL is kept.

The constructor takes the host that is used to handle refs. That parameter becomes an ActionHost. The new stash rename action is built against the same host type, so the commit action should be wired the same way. I keep the parameter name refHandler so the body of the constructor does not need to change. Renaming it is cosmetic, and I leave that for later.

Several calls only follow renamed or reshaped APIs. The selection model's getChangeSelection becomes getFileSelection, which still yields a ChangeSelection whose size() is checked. StatusEntryList.create becomes StatusEntryList.fromRepositoryStatus with the same arguments and the same TrackingFilter. The scheduled CommitTask becomes CommitStep, with the constructor arguments unchanged as far as I touch them. Dialogs.showInfo becomes Dialogs.showMessage, which the stash rename action also uses. The "There is nothing to commit." text and its detail stay word for word. RepoModel.collect becomes collectRepos in committersOf, still cast to a Set of RepoModel.

In createMessageSource, the tool item now hands out its entry through getEntry() as a ProjectEntry2, not getProject() returning a ProjectEntry. The TaskRunner defaults and the reworked AbstractRevisionAction already use getEntry() and ProjectEntry2, so this brings the commit action in line. On a MessageLoadException, the fallback now comes from PendingCommitMessage.open(project), where it used to come from createDefault. I keep the existing null checks and the IllegalStateException around both paths, so the @NotNull contract of the method is enforced the same way. It still needs a look whether open really produces an empty default message in the failure case, as createDefault did. Otherwise a broken message file could surface as an unexpected message in the dialog.

An alternative would be to keep thin adapter overloads under the old names, such as a getState() that returns RepoState, or showInfo. That would leave two spellings of the same thing alive in the codebase and invite drift. The wider rework clearly moves callers to the new forms, so I update the call sites instead. I also don't change control flow here. The commit step's new behaviour of reading the commit template and the committer checks belongs in the revision action, not in this class. Other callers of the old names probably need the same treatment, and I should search for them.

Tests should pin down the behaviour that must not move. A repository in the rebasing state must still take the rebase branch. The merge message label must follow cherry-pick, revert or plain merge. containsState must be true exactly when some repository maps to the given state. An empty set of status entries must still show the "nothing to commit" dialog. A non-empty file selection must still schedule the commit step. A failing message load must still return a usable default message and not throw.